In the game entry screen, the field for the register button is named `butRegiste`. It reads as a typo next to its siblings `butLogin` and `butFacebook`, and it does not match the view id it binds to, which ends in `register`. Please rename the field to the correctly spelled name so the code is easier to read and search. The screen's behaviour must not change.

In `GameEnterActivity`, `butRegiste` is a private field. It is bound with findViewById to `R.id.elbelix_first_default_but_register`. It is then given the shared `fastregisterpara` layout params, and its click listener calls `ElbeLix.getInstance().ToRegister()`. The misspelling is cosmetic, but anyone searching for "register" to find the button can miss it. I'm renaming the field to `butRegister`, which matches the id suffix and the nearby naming. Because the field is private, every reference should be inside this class: the declaration, the findViewById assignment, the setLayoutParams call and the setOnClickListener call. I'll rename all of them together so nothing still points at the old name.

I'm not touching the other odd-looking names. `butfastregister` has inconsistent casing, but its spelling is correct. Changing it or the resource ids would widen the change for no gain. The layout XML id stays the same, so no resource edit is needed for this field. A compile is the main check. A quick manual run should confirm that the register button still shows with the same sizing as the other three buttons and still opens registration.